PlanResourceAdapter, which shows each plan resource as a numbered row with an image, calls the image framework through short names like c_2, a_2 and h_2, with calls like a(...), b(...) and i(). Nobody can tell from the code what is being fetched or configured, so it is hard to review or change. The adapter should use the framework's readable image-loading API and keep its current behaviour: same numbering, same image target, same one-time loader lookup.

Today convert fetches a loader once, from the first bound row's context, through a_2.b(...).i(), keeps it in the c_2 field and reuses it for every later row. It sets tv_index to the adapter position plus one, so the first row reads "1". Then it builds an h_2 config: the item string goes into one overload of a(...), the iv_resource view into another, a() with no arguments finishes it, and the loader's a(context, config) starts the load. Because the three builder calls are all overloads of one opaque method name, only the argument types show which call sets the URL, which sets the target view and which builds. That is the real problem, and other classes in the same area, such as the presenters and their injectors and factories, are moving off these names too.

I map each call to its named counterpart. The field becomes an ImageLoader obtained through ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). The config becomes ImageConfigImpl.Builder, with url(item), imageView(...) and build(), and the load goes through loadImage(context, config). I keep the lazy null check and the position-plus-one label so that nothing visible changes. I am not adding a placeholder or error image here, because this work is a rename and not a behaviour change. A test should check that the first row's label is "1", that the loader is looked up only once across several binds, and that each item string is loaded into that row's iv_resource.